The Volley retry policies in SetTopper are built with a bare 1.0f backoff multiplier, a magic number that hides its meaning. It should read as Volley's standard backoff setting so its intent is clear, consistent with the other screens, and behaviour stays the same.

SetTopper builds two JSON array requests. Each gets a DefaultRetryPolicy with a 600000 ms socket timeout, zero retries and a literal 1.0f backoff multiplier. The comment already says "10 minutes, no retries", but the 1.0f is unexplained. A reader could take it for a deliberate tuning choice. The same pattern appears across SetSyllabus, LibraryIssue and SendNotification, written as 1 or 1.0f. I want one readable form everywhere.

Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names this value. I expect it to equal 1.0f, so the behaviour does not change. With max retries at 0, the multiplier probably never gets applied anyway. I am leaving the timeout as a local int because the comment already documents it.

The other activities get the same substitution. The related cleanups, MODE_PRIVATE instead of 0 and NOTIFICATION_ID instead of 1, are the same kind of change. A test only needs to check that both requests still time out at ten minutes, do not retry, and skip the cache.